The binding class for fragment_paid works against a private interface and lookup helper with unclear names (a_2, b_2), exposes its root through a method called b(), and reads ids from R.ViewIds. The sibling bindings for the timetable, sign-ups and study material screens are moving to the standard AndroidX view binding contract at the same time. This one should do the same, so it can be used anywhere a ViewBinding is expected and its root is reached through getRoot(). Every required view must still be found, and a missing view must still be reported.

PaidBinding currently implements a_2 and overrides b() to return its SwipeRefreshLayout root. Its static bind walks through a labelled block, missingId. For each required view it stores the id in a local, fetches the child with b_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block on null. The same happens for iv_card, iv_cash, ll_header, nested_scroll_view, rv_paid, search_layout and the tv_* text views. The search layout is the one exception. It is taken as a plain View and then wrapped in its own nested binding instead of being cast. The root itself is cast to SwipeRefreshLayout. All ids come from R.ViewIds.

The problem is that this binding does not fit the AndroidX ViewBinding contract. Fragment or base-class code written against ViewBinding cannot accept it, and a reader has to work out what a_2, b_2 and b() are meant to be. The shapes already match the standard ones. a_2 has a single root accessor, and b_2.a is a lookup that returns the child or null, which is what ViewBindings.findChildViewById does. The other bindings changing alongside this one show the target form: implement ViewBinding, rename the accessor to getRoot() with the narrowed root type, and replace every b_2.a call with ViewBindings.findChildViewById. StudyMaterialBinding already reads its ids from R.id, so this file should use R.id too, and the bindings will then agree.

I could keep a_2 and have it extend ViewBinding, or keep b_2.a as a thin wrapper around the AndroidX call. Either would let the current names live on, but it would leave two ways of doing the same thing with no benefit. The sibling bindings drop the old names outright, so I'll do the same here for consistency. I'm keeping the labelled-block structure and the order of the lookups exactly as they are. The first missing view will still be the one reported, and the comment saying each lookup stores its id first stays true.

Return types need care. getRoot() keeps SwipeRefreshLayout as a covariant return, so callers that need the concrete type don't have to cast. findChildViewById returns the child or null, so the null checks carry over unchanged. The search layout stays a plain View and is wrapped after its null check, just as before. A view missing inside the included search bar is then probably reported by that nested binding's own bind and not by this class. Putting the casts directly on the new call keeps the behaviour for the typed fields the same.

Other places need attention too. Any caller that invokes b() on a PaidBinding, or holds it as an a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. The androidx.viewbinding dependency must be on the classpath, and R.id has to actually contain every id used here. If other bindings still reference a_2 or b_2 after this round, those helpers may probably be removed later, but that depends on their remaining users.

For tests, I want to inflate fragment_paid, call bind, and check that every public field is non-null and that getRoot() returns the same SwipeRefreshLayout that was passed in. A second test should bind a layout that lacks one required id, such as rv_paid, and assert that bind fails and the failure names that id. That pins down the early-exit order. A check that the search layout field exposes its inner views through the nested binding would cover the include path.